The track-info listener classes name the field holding their activity `this$0`, and some siblings use `val$item`-style names. These are unclear and differ from class to class. Rename them to plain, consistent names so the listeners are easier to read and compare. Behaviour must stay the same.

This listener keeps its activity in a final field called `this$0` and the item in `audioItem`. `onTrackInfo` forwards that item and the result to `showTrackInfo`. `onError` stores the string in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The `this$0` name says nothing about its role. Sibling listeners use a mix of `this$0`, `val$item`, `val$audioItem` and class-named fields. I'm renaming the activity field to `owner` here, to match those siblings. `audioItem` is already readable, so it stays as it is.

This is a pure rename. Constructor order, the forwarding call and the -3/-1 condition are all untouched. The fields are package-private, so other code in the package could reference `this$0` on this class. That still needs a check before I rename. A test should pin down two things. `onTrackInfo` must pass the same item and result through to `showTrackInfo`. `onError` must set `lastBadHtml` for -3 and -1 and leave it unchanged for other codes.